After a third-party (youth) login, a request to bind the paper account to the third-party account (papersdk://api/account/bind/papertotp) does not succeed, even though the user info already holds the logged-in account. The bind route should take that account and answer ret 0, so clients can complete the binding flow.

The existing test logs in through papersdk://api/account/youth/login with accountType 6. It checks that ret is 0 and a token comes back. It then reads the user info and confirms its nid and token match the login answer and that region is "us". What it never exercises is the next step a client takes, the papertotp bind route. That route probably either is not handled or does not pick up the account stored by the login, so it fails to answer ret 0. I need the bind handler to read the account the login left in user info rather than expect a fresh one. Then a follow-up bind for the same accountType succeeds.

I'd rather extend this test than write a separate one, because the bind only makes sense after the login in the same session. The test should pin down that the bind call, made right after login with accountType 6, returns ret 0. The handler side still needs a look at how it finds the stored account.